The adapter that reads and writes AltProductsQuery.AltProduct is typed against names that are hard to follow: a JsonAdapter interface, a scalar-adapter parameter called AY0, a writer called Al2, a string adapter reached as F3.a_4, and reader and writer calls named D() and B2(). It should be written against the Apollo runtime's own public adapter, writer, scalar-adapter and string-adapter API, matching its sibling product adapters, so it is readable and fits the rest of the generated adapter code. Parsing and serialization of AltProduct must not change.

Today TypenameAdapter29 implements JsonAdapter and passes AY0 and Al2 through its fromJson and toJson methods. Reading loops over selectName(RESPONSE_NAMES) while it returns 0 and keeps the last __typename string, read through F3.a_4. It then calls reader.D() and hands the same reader to ProductRecordAdapter.INSTANCE to build the CoreProductItemFragment. Writing calls writer.B2("__typename"), writes the typename through F3.a_4, and then has ProductRecordAdapter write the fragment fields into the same object. The logic is fine. What stops someone reading it is the vocabulary. Nothing in the file says what D() or B2 do, and that is where the real behaviour lives.

The plan is to move the class onto the Apollo types. It will implement Adapter and take CustomScalarAdapters and JsonWriter. The string reads and writes go through Adapters.StringAdapter. D() becomes rewind(), which makes the contract clear: the reader goes back to the start of the object so the fragment adapter can read its own fields. B2 becomes name(). I'm doing a one-to-one substitution rather than rewriting the method bodies. The neighbouring adapters, TypenameAdapter9, ProductAdapter7 and TypenamedDetailsAdapter, are getting the same treatment, and keeping the bodies line-for-line parallel keeps them easy to compare. The object-typed toJson bridge stays and still casts to AltProduct before delegating to the typed overload, so the interface method dispatches as before.

The read order depends on rewind. If the substituted call did anything other than return to the start of the object, ProductRecordAdapter would begin partway through and lose fields. I need to confirm rewind is the operation D() stood for. I also need to confirm ProductRecordAdapter.INSTANCE exposes fromJson and toJson with CustomScalarAdapters and JsonWriter signatures. Its callers in the sibling files call fromJson, so it probably does, but it needs a look. Anything else that still refers to JsonAdapter, AY0 or Al2 will have to move at the same time or the build breaks.

A test should pin the round trip. Given an object with __typename followed by the fragment fields, fromJson should return that typename along with a fully populated fragment. Writing that value back with toJson should emit __typename first and then the fragment fields in one object, and re-reading that output should give an equal AltProduct.